The share panel's callback for a chosen option is named getMenu, which reads like a getter that returns a menu. It actually reacts to the user's pick after the dialog closes. Rename the hook so its purpose is obvious to anyone subclassing the share panel, and keep behaviour unchanged.

WxToolsView's onClick maps IDList indexes 0 to 3 to MENU_SESSION through MENU_OTHER. For each, it calls closeDialog and then the protected hook getMenu with that constant. The base version is empty, and subclasses override it to build and send the share. The name suggests fetching a menu, which misleads readers. Callers such as LinkActivity also have comments that explain their ordering in terms of getMenu reading selectedLinks.get(0) later. I'll call it onMenuSelected, which fits the event-handler style used elsewhere in Android.

This is a pure rename, so every override has to move with it. Because the hook is protected and not abstract, an override that keeps the old name still compiles but is never called, and sharing silently does nothing. The @Override annotations on the anonymous subclasses in LinkActivity, MyWebView, AboutActivity and MyWorksActivity will catch any I miss. I'll still search the project for other WxToolsView subclasses, and for comments and the class Javadoc that mention getMenu, and update those too. A test should pin down that tapping each of the four buttons calls the renamed hook once, with the matching MENU_ constant, after the dialog closes.